The breakpoint tests only cover line and entry-style breakpoints. Address, watch and load breakpoints have no end-to-end check that they stop the program on a running session, and nothing confirms that the engine turns down breakpoint kinds it does not support. I want a test that sets an address breakpoint, a watchpoint and a load breakpoint, and checks that each one stops at the expected place with the expected label. The same test should check that occurrence and deferred macro breakpoints are rejected with an error rather than silently accepted. This matters because regressions in these kinds would go unnoticed today.

The existing tests in BreakpointsTest start a DebugSession on a small script, set breakpoints through the target, resume, and check line numbers. They finish by removing everything and waiting for termination, with end(session) in a finally block. I'll follow that same shape for the new kinds. None of the existing tests reach DebuggeeProcess, which is where setAddressBreakpoint and setWatchpoint live, and none look at what happens when a request is refused.

The script I'll use is "x = 1, x = 2, y = 3, x = 5, print x, call twice". For the address breakpoint I need the address of line 3 in the form the disassembly view shows, which I expect to be 0001000C. That is my inference about the engine's address scheme, so I should confirm it against how the test engine lays out addresses before relying on it. A watch on x, set after stopping at line 3, should next fire on the assignment at line 4, stopping at line 5. For load I'll write a lib.prog file into session.fDir with a "twice" function, create a load breakpoint for "lib", and tell the engine about the program through getDebugEngine().addProgram. The expected stop is the call at the end of the script. I'll check every stop through getStoppingBreakpoints()[0] cast to PICLBreakpoint and compare getLabel() against "Address: 0001000C", "Watch: x" and "Load: lib". That pins the stop position and the label formatting together.

Breakpoints are registered with the manager asynchronously. Before each resume I'll wait until the count of "com.ibm.debug.pdt" breakpoints reaches 1, then 2, then 3, so the engine has acknowledged each one. Using counts instead of identities keeps the test simple. It does rely on nothing else adding pdt breakpoints, which should hold inside a fresh session.

For the unsupported kinds, I expect createOccurrenceBreakpoint and createDeferredMacroBreakpoint to throw EngineRequestException, and I'll assert that with assertThrows. Another option would be to check that no breakpoint appears, but a thrown exception is the contract callers actually rely on, and checking for it is less prone to races. I'll make these calls while the program is suspended at the load stop, so the engine is idle when it answers.

The test needs imports for assertThrows, DebuggeeProcess and EngineRequestException. The helpers resume and end are already in this test class, so no production code has to change. Cleanup goes through end(session) in the finally block, so a failing assertion still tears down the session.